The listener that enables or disables the positive button in the spoke-selection and rim-filter dialogs looks up its fields and placeholder text by bare numeric resource IDs. Those numbers say nothing about which field or string they mean. They also silently point at the wrong thing, or at nothing, once resources are added or reordered. The lookups should name their resources, just as the related dialogs and listeners are being moved to named resources. Button enabling must behave exactly as it does today.

Today the text watcher switches on `kind`. For the spoke-select dialog it finds two AutoCompleteTextViews by raw IDs. The first field counts as selected when its text differs from the string at 2131952088. The second field can only block the button when `selectType` is SELECT. For the rim-filter dialog, a single field compares against the same string and sets `getButton(-1)` enabled accordingly. The numbers are opaque. Nothing ties them to the layouts, so a resource regeneration could shift them without any compile error.

I'm replacing the view lookups with `R.id.hubFrontField`, `R.id.hubSpokeCountField` and `R.id.filter_rim`, importing `com.dorvator.spokecalculator.R`. In the rim-filter branch, the placeholder becomes `R.string.spoke_count`. That is the same string `TaskCompleteListener` uses as the first entry of its sc and name option lists, so the "not selected" sentinel stays in step with what the adapters actually show. Symbolic references are better than adding local constants: the build then checks that each referenced resource exists. They also match how `RimEditDialog` and `SpokeCountClickListener` are being converted. The `getString(2131952088)` calls in the spoke-select branch use that same ID. They still need a look and ideally become `R.string.spoke_count` as well, so the file no longer mixes styles. Behaviour does not change either way, because the value is identical.

The main risk is mapping a number to the wrong name. I'll confirm each ID against the generated R class and the dialog layouts before relying on it. A test should open each dialog and check three things. With the placeholder text left in the field, the positive button is disabled. Picking a real value enables it. In SELECT mode, leaving the spoke-count field on the placeholder keeps the button disabled even when the front field is set.